In the message report screen, when loading a further page fails after some reports are already shown, the whole list disappears. Already-loaded reports should stay visible, with only a toast shown. Separately, an exception path can crash if the load-more layout is not yet initialized.

Right now `onFailure` shows the network-error toast and then hides `refreshLayout` unconditionally. Only afterwards does it check `reportList.size() == 0` to hide `clearButton` and call `loadingView.setNetError()`. So when a later page fails, the list the user was reading vanishes. The comment there already says the retry view should appear only when nothing has loaded and that loaded rows stay in `reportList`. The fix is to move the hide of `refreshLayout` inside that empty-list branch. With rows present, the user keeps them and just sees the toast.

In the catch block, `loadMoreLayout.refreshFinish(1)` is called without a null check. `onFailure` already guards `refreshLayout` against null, so I add the same guard for `loadMoreLayout` rather than restructuring the code. The catch block still calls `loadingView.setNetError()` as before, and whether that should also depend on an empty list needs a separate look. A test should check two cases. A failure with a non-empty `reportList` should leave `refreshLayout` visible. A failure with an empty list should hide it and show the error view.